The session holder's fields are named code, message and detail, but after login they actually carry the gym id, the session id and the merchant id. Every request builder has to remember which vague name holds what. Accessors should say what each value is, with behaviour unchanged.

Today StatusInfo exposes three public strings, code, message and detail, with plain getters and setters. The login paths, MerchantLoginThread and LoginHandler, fill them from the response entity: gymId goes into code, sessionId into message, and in MerchantLoginThread merchantId goes into detail. Every loader thread then reads AppConfig.lastStatus. They pass getMessage() as the token argument of postRequest and take getCode() or getDetail() for ids. The names hide which is which, so it is easy to send the wrong one.

I will rename the fields one-to-one: code becomes id, message becomes token, and detail becomes merchantId. Each caller keeps reading the same stored value it read before. That way nothing sent on the wire changes, and whether some callers use the right id is a separate question that still needs a look. LoginHandler never sets the merchant id, and that stays so.

Every caller has to switch to the new accessors, including StartTest. The tests should still pin down that after login the id is g1, the merchant id is m1 and the token is non-empty, and that after logout getId() is null.